The chat page address is hard-coded as a literal in the code that opens chats and in the tests. It cannot be moved to a different chat server without editing several places, and it cannot be pointed at a page the test suite can reach. The chat tests also check only the "url" extra on the intent. They never confirm that the web view screen loads that address or that a real page comes back. The address should be set in one place, and the tests should prove that a chat between a patient and a doctor opens the right page.

Today the doctor-side and patient-side chat tests in `GroupTest` open `WebViewActivity` and compare `getIntent().getStringExtra("url")` with a fixed literal address plus the `username`/`recname` query. `ChatActivity` puts a similar literal into the "url" extra when Send is pressed. This has two weaknesses. The address is duplicated as a literal, so I cannot aim the app at a chat page the tests can serve. And the intent extra proves nothing about what `WebViewActivity` actually hands to its `WebView`, so a broken hand-off would still pass.

I plan to keep the chat address in a single string resource, `chat_url`. The app builds from it, and the tests build their expected values from `getString(R.string.chat_url)` rather than repeating a literal. In `ChatActivity` that means `getString(R.string.chat_url) + "/"`, and the assertion in `MessageTest` follows the same form. For the group chats I want the assertion to sit one step later. I will add a small `loaded` helper that finds `mq_web_view` and asks its Robolectric shadow for `getLastLoadedUrl()`. Then the test checks what the web view received, not what the intent carried. I still need to confirm that `shadowOf` is statically imported in this test class. I also need `WebView` imported.

For the patient case I want more than a matching string. The test opens the loaded URL with `URL.openStream`, reads the body as UTF-8, and checks that it contains "+8613800000003 → lihong". That depends on a chat page answering at the resource address during tests, which probably comes from a fixture that still needs a look. One edge case is the unencoded "+" in the phone number. A server could decode it as a space, and the expected text requires it to be preserved. The stream is closed with try-with-resources. The test method now declares `throws Exception`, because opening and reading the URL can throw.

The doctor-side test keeps its title check. It now asserts that the web view loaded `chat_url` with `?username=doctor&recname=+8613800000001`. The patient test keeps its check for the "李红" title. Tests should fix three things: the exact loaded URL for each direction, the fetched page reflecting the sender and receiver, and `ChatActivity` passing `chat_url` with a trailing slash.